Each test class repeats its own device setup after calling the shared server start. BooksTest mounts shared storage and registers both the Picasso and file providers. BrowsingTest and McqTest each register the Picasso provider on their own. Meanwhile the shared helper builds its own Picasso singleton to get around the missing provider. This should all live in the shared startup, so that every test begins from the same device-like state and new tests don't miss a piece.

Today startServer gives the app a signing certificate and an active network with internet. It then tries to set a Picasso singleton built from the application, and swallows the IllegalStateException when an earlier test in the run has already set one. That leaves the singleton tied to whichever application created it first. On top of that, BooksTest mounts external storage through ShadowEnvironment and creates the FileProvider with the file_provider authority and grantUriPermissions. BrowsingTest and McqTest each call Robolectric.setupContentProvider for PicassoProvider. So the same provider is set up in several places, and a test that forgets it gets no Picasso context.

I'll move all of it into startServer, before the server starts: mount the storage, set up PicassoProvider the way the manifest would, and create FileProvider from a ProviderInfo using the app's authority string. That lets me drop the hand-built singleton and its catch block, since the provider gives Picasso its context just as it does on a device. The per-class lines then come out of BooksTest, BrowsingTest and McqTest, along with the imports that go unused. That includes ProviderInfo, FileProvider and ShadowEnvironment in BooksTest. BooksTest still resets its singletons per test, and that stays as it is. Mounted storage and the file provider now apply to every test that calls startServer, which should do no harm. The existing tests are what pin this down: image loading, downloads and FileProvider URIs should keep passing with no setup of their own.